Goods and common IDs are handled as 32-bit integers throughout the order, cart and goods screens. IDs larger than the integer range fail to parse or get sent wrong, which breaks ordering and cart actions for those goods. The app should carry these IDs as 64-bit values end to end.

Here in ConfirmGroupOrderActivity, getGoodsIdList walks storeInformationList and flattens each store's GoodsBaseListBean goodsId into one List<Integer>, then wraps it in a single outer list. The element type follows from getGoodsId on the bean. Once the bean's goodsId becomes long, which the cart code that now calls setGoodsId with Long.parseLong implies, this method no longer compiles against Integer. So I switch the inner and outer lists to Long. The flattening order and the single-wrapper shape stay as they are, because onSuccess reads the flags back in that same store order.

The same retyping has to land in ConfirmOrderActivity's cached mShopGoodsIds and its getGoodsIdList, and in GoodsFragment. Every Integer.parseInt on goodsId or commonId becomes Long.parseLong, in ShopCartAdapter and VideoGoodsDialog too. I still need to check the beans' setters, the other callers and whatever serializes these lists. A test should send an ID above the integer maximum through the order request and confirm it arrives unchanged.